In ContactsList, a few variable names say nothing about what they hold. The static fields `savedTabValue1` and `savedTabValue2` store the selected tab and its extra, but the numbered names hide which is which. The list built from the server's allowed names is called `allowedNames2`, which looks like a copy of `allowedNames` when it actually holds resolved contact names. Please rename these so the code is easier to read and review. Behaviour must not change. Any code elsewhere that reads the static fields has to keep working.

The two public static fields on ContactsList are set on every resume from `TabAct.selectedTab` and `TabAct.selectedTabExtra`. The names `savedTabValue1` and `savedTabValue2` drop that mapping, so a reader has to find the assignment to learn which value is which. Naming them `savedSelectedTab` and `savedSelectedTabExtra` mirrors the TabAct fields they copy, which is clearer than a more abstract name. In the server-contacts filtering step, `allowedNames2` is an ArrayList of what `Call.resolveContactName` returns for each non-empty server entry, trimmed, with empty results left out. The name suggests a second copy of the raw array. `resolvedNames` says what it actually holds.

This is a pure rename, so logic, log text and step numbers stay exactly as they are. The log message keeps the words "names.length" even though it prints the list's size. Changing that would alter log output, so I leave it. The list is local to the populate block, and every use of it is inside that block: the add, the size in the log, the empty check that clears `contactEntries`, and the `contains` test in the removal loop. Renaming all four together keeps it consistent.

The static fields are public, so other classes may read them. Probably TabAct, or whatever compares the current tab with the saved one, does. I still need to search the project for `savedTabValue1` and `savedTabValue2` and update every reference. If no other code file changes, then either nothing outside this file uses them, or a build break will tell me. That search is the main risk. A test, if any, only needs to confirm that the saved fields still equal TabAct's selected tab and extra after resume, and that filtering by resolved names removes the same entries as before.